The compiled DomUtilities script does not work. Loading it runs `initFromDescriptor` with an empty descriptor, so none of its call sites or constant lookups are set up. The class variable that caches the XPath factory is declared, checked, set and read under an empty name. The `save` singleton method is registered with an empty method name, so it has nothing to dispatch to. As a result, `DomUtilities.parse`, `DomUtilities.xpath` and `DomUtilities.save` cannot be relied on. They should behave as the Ruby source describes: parse text, evaluate XPath through one cached factory, and write a document to a file.

The constructor of `dom_utilities` calls `initFromDescriptor("")`. Yet the method bodies look up call sites by index, up to 46 in the xpath method, and fetch constants such as `XPathFactory` through `getConstant8` and `getConstant9`. With an empty descriptor there is nothing backing those indexes. The first call into `parse`, `xpath` or `save` probably fails before any real work happens. The descriptor has to list the call sites in the order the bodies use them, with the trailing count table that sizes the call site and constant arrays. The tail of that string is binary, and I take it as the layout for this script without trying to read it further.

The second problem is the class variable. The class body declares it with `fastDeclareClassVariable(..., "", nil)`. The xpath method then tests `fastIsClassVarDefined("")` on the static-scope module, on the metaclass, and on the attached module of a singleton. It sets and fetches the same empty name. The intent is clear from the comment about lazily creating a cached XPath factory. On first use, `XPathFactory.newInstance` should be stored, and later calls should reuse it. The name needs to be a real class-variable identifier. `@@xpath_factory` matches the comment and the way the value is used. It must be identical in the declaration, in all three defined-checks, in both set paths (undefined, and defined but falsy), and in the final fetch passed to `newXPath`. If any of these sites disagrees, the lazy-init logic quietly breaks. It might rebuild the factory on every call, or raise on fetch.

Third, the `save` registration passes `""` as the Java method name to `RuntimeHelpers.defs`. The neighbouring `parse` and `xpath` registrations use the `method__N$RUBY$name` pattern. `parse` is method 2 and `xpath` is method 5, so `save` should point at `method__6$RUBY$save`. I need to confirm that a method with exactly that name and an arity-2 signature exists in the class body. Otherwise binding will fail when the class is defined.

I am fixing each empty string in place rather than restructuring the lazy-init logic. The branch that walks the static scope, then the metaclass, then a singleton's attached module, is the standard shape for class-variable lookups here. Rewriting it would risk changing which module owns the variable. The arity, line numbers and frame/scope configurations in the `defs` calls already look right, so I leave them alone.

Edge cases include calling `xpath` from a context where the static-scope module is nil, and calling it through a singleton class. Both must resolve to the same class variable on `DomUtilities`. The case where the variable is declared as nil also needs care. `fastDeclareClassVariable` seeds it with nil, so the defined-check passes, and the `isTrue()` test must route to the second `fastSetClassVariable` call. Other scripts in the same library have the same empty-descriptor and empty-method-name problems, and they need the equivalent treatment so that requiring the library as a whole works. Any remaining empty byte-list entries in this file also deserve a look.

A test should require the library and call `DomUtilities.parse` on a small XML string. It should then run `DomUtilities.xpath` twice with and without the optional qname, and check that the results are correct. It should also check that `@@xpath_factory` is defined afterwards and is the same object across both calls. Finally, `DomUtilities.save` should write a parsed document to a temporary file, and the test should confirm the file reads back as equivalent XML.